The app's Robolectric job tests interfere with each other. Each test gets a new application, but static state from earlier tests carries over. The preferences singleton is already reset, so every test starts logged out. Click guarding is not reset. A test can inherit a recent last-click time, or ButterKnife's click debounce left switched off by an earlier test whose re-enable post never ran. Its first taps are then silently ignored. Each test should start as if in a fresh process.

Right now the base test class's @Before only nulls SharedPrederencesUtil's static sharedPrederencesUtil field by reflection. Robolectric gives each test a new application, but class statics persist across tests. There are two click guards in the app. Util.isFastDoubleClick keeps a static lastClickTime and needs a 500 ms gap. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on a click and re-enables it through a posted runnable. If a test ends before that post runs, enabled stays false into the next test, and every ButterKnife-bound click there is dropped. A stale lastClickTime can likewise make the first guarded tap look like a double click. Whether a test passes then depends on test order, which matters more now that more screen tests (addresses, work points, sharing) tap guarded controls.

I'll reset both statics the same way as the preferences singleton, by reflection: lastClickTime to 0 and enabled to true. I'll rename the method to freshProcess and reword the class comment, because together these now amount to "as in a new process". Sleeping or flushing the looper at the end of each test would be more fragile than this. Tests that deliberately tap twice inside one test still need their own waits, such as the slowTap helper. A good check is that running any test after one that ends right after a ButterKnife click still registers its first tap.